In the send-order screen, the stop price typed into the money-management panel is read only for entry accounts placing buys or short sells. For every other order, the order's stop price is never filled in. Separately, the screen can stay stuck in its "sending" state after an auto stop-loss result comes back, or after an order request fails. The user then can't place another order. The stop price should always come from the panel, and the sending state should clear whenever a result arrives or a request fails.

During validation, `this.order.stopPrice` is parsed from the "mmstopprice" control, with commas removed, only inside the branch for `AppSession.isEntryAccount` with side "B" or "H". In every other case the order carries whatever stopPrice it already had, even if the user typed a value. I'll move the parse above that condition so it always runs. The positive-price check and the caps described in the comment stay inside the entry-account branch, so validation for other orders doesn't get stricter. A blank or odd field probably yields zero or a default from `ValueFormatter.toDouble`, which I should still confirm.

In the auto stop-loss callback's `onResult`, I'll call `setSending(false, "")` first, so both the fail path and the success path reset the sending state. In the other callback, the failure branch shows "Fail::" and returns without resetting. I'll add the reset there only, since its success path probably clears the state later and I should check that it does. Tests should cover that stopPrice is set for sell orders and non-entry accounts, and that sending resets on both failure paths.